The sound API has grown several aliases and duplicate factories for the same things: SoundPool next to SoundManagerBase, SoundLoop next to LoopSound, SoundPlayer next to Sound, and more than one loop factory. We want every caller to use a single name for each concept, so the codebase reads consistently and the redundant names can go.

The landscape sound controller builds its brook loop with LoopSoundFactory.create(soundManager, "core/brook_loop.ogg"). Other controllers do the same job differently. Wind and village ambience call SoundPool.createLoop, and SoundPool is only a typealias for SoundManagerBase that is being dropped. Once that alias is gone, the loop entry points left are SoundManagerBase.createLoop and LoopSoundFactory.create. LoopSoundFactory looks like a second path to the same thing, so I'm pointing the brook loop at SoundManagerBase.createLoop with the same manager and path. Its behaviour should stay the same, though I should confirm that both factories really return the same kind of loop.

Elsewhere, SoundPool types become SoundManagerBase, SoundPlayer becomes Sound, SoundLoop becomes LoopSound, and SoundFactory.createSound becomes create. Every import has to follow. Any remaining LoopSoundFactory users still need a look before the factory can be removed. The build compiling is the main check. A test should confirm that the brook loop still loads and loops through the new call.